The debug confirmation dialog in the player settings click listener passes raw integer resource IDs for its title, message and buttons. Nobody can tell from the code which strings appear, and the dialog breaks silently once resources are regenerated. It should use the generated resource references instead.

When AppHelper.isDebug is set, PlayerSettingsClickListener builds an AlertDialog whose title, message, positive and negative buttons are given as literal numbers like 2131951735. These values only match the current build's R table. Any change to resources can shift them, and then the dialog would show the wrong text or fail a lookup. The same pattern appears in VideoActivity, AppHelper and ClickHandler, which are being converted alongside. So I'm replacing the numbers with R.string names and importing de.zenrotec.dreamepg.R.

I'm choosing names consistent with the other files. The buttons use R.string.dialog_yes and R.string.dialog_no, the same IDs VideoActivity's setup dialog uses. The title becomes app_name and the message player_settings_debug_message. I still need to check that these entries exist in the string resources and carry the intended text. The listeners and their arguments (DialogClickListener with 25, CancelDismissListener with 22) stay unchanged. A test, probably instrumented, should open the dialog in a debug build and check that the title, message and button labels resolve to the expected strings.